Local variables in the package-add screen have vague names such as `iconBitmapNew` and `bipm`, so it is unclear which bitmap is the installed app's icon and which is our own. Rename them so each says what it holds. Behaviour must stay exactly the same.

In PkgAddActivity's setup block, the installed app's icon comes from `AppInfoUtils.getAppIcon`. When it is not null, it is rounded with `BitmapUtils.roundAndCrop(…, 30, HalfType.ALL)` into `iconBitmapNew` and set on `ivInstallApp`. Our own icon is decoded from `R.drawable.b4` into `bipm`, rounded the same way, reassigned to `bipm`, and set on `ivSelficon`. Neither name tells a reader what the bitmap is. I'll rename them `roundedIcon` and `selfIcon`, which match the views they feed. `roundedIcon` is the same name I'm using for the rounded `b4` bitmap in KeepNotifier, so the two places read consistently.

This is a pure rename. The calls, their arguments, the null check and the surrounding try/catch that logs through `LogUtils.logException` all stay as they are. I'll keep the reassignment of `selfIcon` rather than splitting it into a second variable, because the point is only clearer naming. Both names are local to the method, so nothing else references them. No behaviour changes, so no new test is needed. The existing build, plus a manual check that both rounded icons still appear, should be enough.